The coordinate row's copy button gets its icon from the distances helper. That is an odd dependency for a coordinate widget, and it ties the icon to unrelated code. The copy icon should come from one shared place that any widget can use. It should look and behave the same as it does today.

The coordinate row in CoordinateUtils renders the formatted latitude and longitude in monospace text, then a spacer, then a 14-size copy icon tinted with Color2.copyIconTint and labelled "Copy coordinates". That icon comes from Distances.copyIcon(). Coordinate code reaching into a distance helper for an image is probably a leftover from where the icon was first built. It makes the coordinate widget depend on Distances for no reason, and any other copy button would have to do the same. I want one small dedicated holder for the copy icon with a get() accessor, and the call site here switches to CopyIcon.get().

I keep everything else in the icon call exactly as it is: the content description, size modifier, tint and the composer arguments 3504 and 0. The move should change no visuals. Other callers of Distances.copyIcon() still need a look. They should move to the shared accessor as well, and then the old method can be removed or made to delegate. If the icon is built lazily and cached, the new holder should keep that behaviour. A test should check that the coordinate row still shows the copy icon with the same description and tint, and that the shared accessor returns the same instance on repeated calls.